The email login screen, like the other login screens, attaches the activity as the lifecycle and saved-state owner of its ComposeView through the static ViewTreeLifecycleOwner and ViewTreeSavedStateRegistryOwner helpers. These are deprecated in newer AndroidX lifecycle and savedstate releases. The code should build cleanly against those libraries, and runtime behaviour must stay the same.

The ComposeView for the email login scope is created outside the activity's own layout. In its apply block, it calls ViewTreeLifecycleOwner.set and ViewTreeSavedStateRegistryOwner.set, passing the view and the activity, and only then calls setContent. Both owners must be on the view before it composes, or the lookup fails. The static set helpers are the deprecated form. The AndroidX packages now provide View extension functions, setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner, and these do the same work. Since the code already runs inside apply, the receiver is the view itself, so each call becomes a one-argument extension call.

The same pattern is repeated in the login, phone, email-sent and verification scopes. Each one should be migrated together so no deprecated call remains. The verification scope uses also, so its calls need an explicit receiver, it. There is also a StateStream parameter rename in the email-sent scope, which probably follows a library update and should be checked. No behaviour changes: the setters still run before setContent. A test could assert that the lifecycle and saved-state owners found in the view tree are the activity.